Each Robolectric test class resets the app's singletons itself. It clears TTDAO's private instance field by reflection and calls TTUserSettings.reinit() in its own setup. This boilerplate is copied across SplashActivityTest and other tests. A fresh database and settings should come from one shared place instead, so tests stay short and consistent.

SplashActivityTest has a @Before method. It reaches into TTDAO's private static "instance" field by reflection, nulls it, and then calls TTUserSettings.reinit(). DrawerUtilTest and OverviewActivityTest do the same, and the Screens helper clears the same DAO field. The class already declares the FinishedSyncs rule, and the updated Screens comment says FinishedSyncs gives the fresh database. So the per-class reset repeats work, and I drop this setUp along with its now-unused imports: Before, Field and TTUserSettings. TTDAO and the activity imports stay because the test still uses them. Keeping a reflection reset in every test ties each class to a private field name, so a single shared reset is easier to maintain.

I still need to confirm that FinishedSyncs also reinitialises TTUserSettings before each test, not only the DAO. If it does not, splash routing could depend on settings left over from an earlier test. The existing launch tests should still pass whatever order the tests run in. They pin down that SplashActivity opens the settings' start screen, such as OverviewActivity or TimerActivity, and then finishes.